In the message screen, refresh and load-more share one request handle, and each new request overwrites it. An earlier request that is still pending is then never cancelled. Its callback can still run, even after the activity is destroyed. Only the newest request should remain live, so that onDestroy can cancel everything that is outstanding.

MessageActivity keeps one Disposable field, and both loadMoreData and refreshMsg assign to it. When a user pulls to refresh while a load-more is still in flight, or fires two requests quickly, the older subscription is lost. onDestroy cancels only whatever the field holds at that moment, so the orphaned request can still deliver into the list or views after the screen is gone. Two pages arriving out of order could probably also corrupt the list. The fix is to pass the current disposable to EasyHttp.cancelSubscription at the start of each method, before the field is reassigned. That way the field always holds the single live request.

I prefer this to separate fields, or a CompositeDisposable, because a newer refresh or page makes the older result stale anyway. Cancelling it is the desired behaviour, not just a way to avoid leaking it. I assume cancelSubscription tolerates null and already-disposed handles, since the first call happens before any request exists; that still needs a check. The field's doc comment needs updating. A test should start a load-more, trigger a refresh before it completes, and assert that the first subscription is disposed and its callback never runs.